In PartListAdapter's row binding, the local variable names describe the wrong things. `subCatText` holds the subheader, and `header` holds the row number. Readers misread what each view shows. Rename the locals so they match their contents, with no change in behaviour.

In getView, the adapter looks up txt_listcatname and fills it from getSubheader(), but the local is called subCatText. It looks up txt_id and writes position + 1 into it, but the local is called header. Both names are misleading. "header" especially suggests the part's header text, when the view actually shows the 1-based row number. I'll rename them to subheaderText and rowNumber. I'm leaving the view IDs, the layout and the setText calls alone, so what each row renders stays the same. The favourite heart logic and ll_number are untouched.

This is a purely local rename inside one method, so no other code refers to these names. The similar renames of obj, dtp, inputStream1 and mAdView in the other activities are the same kind of cleanup. No behaviour changes, so no new test is needed. It is enough to check that row numbers still start at "1" and that the subheader text still appears.